When a file preview has not gone through the retry path, tapping the retry/reload view in FilePreviewActivity can crash, because no file path has been set yet. Tapping should still open the file given in the intent's "WEB_URL" extra. Leaving the screen should also shut down the TBS reader cleanly.

Right now onClick calls openFile(new File(filePath)), and the comment there says filePath is only assigned in retryLoadTbsReaderView. If the click arrives before that method has run, filePath is null. new File(null) throws a NullPointerException, so the tap crashes the activity. The intent already carries the location under the "WEB_URL" extra. Falling back to that value when filePath is null is the least intrusive fix: it keeps the existing retry behaviour and gives the click a usable path. I'd rather not force retryLoadTbsReaderView to run first, since its side effects probably go beyond setting the path. If the extra is also missing, the path is still null and the crash remains. That case needs a look, though the screen is probably always launched with it.

Separately, onDestroy only disables mOrientationDetector and never releases mTbsReaderView. The reader view probably holds resources, so it should be stopped with onStop when the activity goes away. The null check matters because the view may never have been created. A test should click before any retry and confirm the file opens from the extra. It should also destroy the activity with and without a reader view and confirm nothing throws.